Across the account screens, including the login screen, ARouter is imported under the alias RouteNavigator, and every navigation call goes through that alias. Anyone reading or searching the code has to know that RouteNavigator is really ARouter, and it breaks the usual ARouter idiom that the rest of the code and the library docs use. I want these files to refer to the router by its real name, ARouter, everywhere. Navigation must keep working exactly as it does now: same route paths, same extras, same request codes.

Right now this login activity imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator. It calls RouteNavigator.getInstance().build(...) from five places. Two are the terms and privacy spans, which go to /main/LeftMenuTabsActivity with EXTRA_PARAM. One is the password toggle, which sets SpCacheUtils.regionMode to "3" and then opens /main/ChooseCountryActivity with mode "2". The others are the forget-password button and the register button, which starts /account/RegisterActivity with request code 100. The alias adds nothing. It hides which library is in use, makes grepping for ARouter usages miss these sites, and is inconsistent with code that uses the plain name.

The fix is to drop the "as RouteNavigator" alias and rename each call site to ARouter. A type alias or a thin wrapper object would keep the indirection I am trying to remove, so I won't use either. The chained calls stay as they are: build, withString, withSerializable, navigation(this, 100). That keeps the routing and result handling unchanged. The same alias appears in the other account screens too: InfinixLoginActivity, FavoriteListActivity, AddressEditActivity, AddressBookActivity, OrderStatusFragment and OrderDetailsActivity. I have to convert each of them together. If I miss an import or a call site in any one, it fails to compile, which at least makes omissions obvious. I should search the module for any remaining RouteNavigator references before finishing.

There is no behavioural change, so the real check is that the module compiles and the flows still navigate. A quick manual or instrumented check should confirm a few things. Tapping Terms and Privacy opens LeftMenuTabsActivity with the right EXTRA_PARAM. Register still returns to onActivityResult with request 100. The country chooser still receives mode "2" after regionMode is set.